The photo click listener used by PoiWallAdapter is called PhotoClickListener2. The name is unclear: it says nothing about where the class belongs or how it differs from any other photo listener. The class should get a name that ties it to the POI wall adapter, so readers can find and understand it without opening it.

PoiWallAdapter creates one shared View.OnClickListener for large photo previews by constructing PhotoClickListener2 with itself as owner. It also keeps its context field package-private so that listener can start activities through it. The listener opens a preview for the URL held as a String tag on the clicked view and does nothing when the tag is empty or missing. The only problem is the name: the "2" suffix carries no meaning and gives no hint that the class serves this adapter. I'm renaming it PoiWallPhotoClickListener to match the adapter. I'm not folding it into the adapter as an inner class, because it already stands alone with a narrow constructor.

The class and its constructor get the new name. In the adapter, the field initializer changes, and so does the Javadoc on context that names the listener. Behaviour stays the same, so the tag handling needs no new test. Other references to the old name in the project still need a look, and compiling the project will expose any that remain.